In the praise list, scrolling makes rows show another row's avatar, nickname or blog thumbnail. This happens when a praise has no author or its blog has no images, because the recycled row keeps what it showed before. A slow avatar load can also land on a row that has since been rebound to someone else. Each row should show only its own praise's data, with a default head and empty nickname or image when that data is missing.

In `onBindViewHolder`, the avatar is loaded through Glide into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` builds a rounded drawable and probably sets it on `holder.binding.avatar` itself. A `SimpleTarget` is not tied to any view, so Glide has no way to cancel the old request when the holder is rebound. A late bitmap from an earlier bind can therefore overwrite the new row's avatar. The nickname and avatar are also only set inside the author branch, and the blog image only when `praise.getBlog()` is non-null and `e_2.b(...)` returns false for its images. When those conditions fail, whatever the recycled view last held stays on screen. The visibility logic further down already handles both branches, per its comment, and I want the other fields to behave the same way.

I am switching the target to `BitmapImageViewTarget(holder.binding.avatar)` and keeping the existing `onResourceReady` override. That binds the request to the ImageView, so a new load or a `clear` on that view cancels the old one. I considered a `setTag` check on the view, but it would duplicate what Glide already does for view targets.

For the missing-author case I clear any pending request on the avatar, set `R.drawable.default_head` (the same placeholder the load uses), and empty the nickname. For the missing-image case I clear the request on `blogImage` and set its drawable to null. Tests should recycle a row that had an author and an image into one with neither, and check the default head, the empty nickname and the empty thumbnail. They should also check that a delayed avatar load never lands on a rebound row.